The Nornetix observers only work when their callback is exactly `NornetixDataCallback`, because they hard-cast to that class. Any other listener crashes. The method names they call also don't match the shared callback contract that `NornetixDataCallback` now implements. The observers should report success and failure to whatever callback they are given, through that shared contract, without depending on the detail-screen class.

Today `NornetixDoObserver` casts `dataCallback` to `NornetixDataCallback` on every path. It reports a failure with `onNornetixError(2, …)` in three cases: when the result is null, when `result.code` is non-zero, and when the response or its `norneTixOrdersList` is null. On the final page it delivers the remote response with `onNornetixDoLoaded(response, isEnd)`. `NornetixDataCallback` now implements `ViewAware`, whose methods are `onRefreshed` for local data, `onRetry` for remote data, and probably `onFailed` for errors, as `CommentDataListener` uses. So the cast ties this observer to one UI class in `interaction.detail2` and calls names that no longer match that contract. Any other listener would throw a `ClassCastException`.

I'll drop the cast and the import and call the interface methods directly: `onFailed(2, …)` on each failure path and `onRetry(response, isEnd)` when paging ends. The error codes and messages stay as they are. `NornetixListObserver` gets the same treatment, with `onRefreshed` for local data and `onFailed(1, …)`. I still need to check that `dataCallback` is typed as `ViewAware`, or at least something exposing these methods, in both observers' constructors. A test should pass in a plain fake callback, not `NornetixDataCallback`. It should check that a null result, a non-zero code, and a null order list each produce `onFailed` with code 2. It should also check that the last page yields exactly one `onRetry` carrying the response and `isEnd`, while the continuing case calls `loader.doNornetixList` again and does not call `onRetry`.